The depth hunter's AI and ranged-attack code is hard to read because of vague names. The two melee attack tasks are called `aiAttackOnCollide` and `aiAttackOnCollide2`, so neither name says which target class each one chases. In the arrow code, the two enchantment levels are plain `i` and `j`, and they sit right beside a `power` parameter that means something else. I want these names to say what they hold, with no change at all to how the mob picks attack tasks or shoots arrows, so the next person editing this class can follow it without having to trace constructor arguments.

The mob keeps three reusable AI task instances as fields: one `EntityAIArrowAttack` and two `EntityAIAttackOnCollide`. Both melee tasks use speed 1.25D and false as the last argument. The first targets `EntityPlayer.class` and the second targets `EntityLiving.class`. The task-swapping method always removes all three from `field_70714_bg` first. Then it adds either the arrow task or both melee tasks at priority 2, depending on `isBowHeld()`. Nothing about this logic is wrong. The problem is that the only difference between the two melee fields is a trailing "2", and a reader has to scroll up to the initializers to learn that one is for players and the other for any living target.

The arrow method has the same problem in a smaller way. It reads two enchantment levels from the held item into `i` and `j`. The first is checked against zero and adds `level * 0.5 + 0.5` to the arrow's damage. The second is passed to `func_70240_a`, which is probably the knockback setter. The method already has a float parameter named `power`, which is the draw strength multiplied by 2 for the base damage. A bare `i` next to that invites confusion between the draw strength and the enchantment level. The existing comment about "level 1 adds 1.0 and level 5 adds 3.0" only makes sense once you know `i` is an enchantment level.

I'll rename the melee fields to `aiAttackPlayerOnCollide` and `aiAttackLivingOnCollide`, so each name carries its target class. I'll name the locals `powerLevel` and `punchLevel`. The "Level" suffix keeps them distinct from the `power` parameter. I'm not renaming `power` itself. It is part of the `IRangedAttackMob` method signature and is already reasonably descriptive. Renaming the parameter would also touch the biggest formula in the method for little gain. The third enchantment check, the one on `field_77343_v`, is used inline only once, so it doesn't need a local.

The edge cases here concern identity, not values. The removal calls must still pass the same instances that were added, or the mob would pile up duplicate melee tasks each time slot 0 changes. Because I'm renaming the fields rather than creating new ones, every remove and add still refers to the same two objects. The priority stays 2, and player-then-living order stays the same. The fields are private, so the rename should stay inside this class. I'll still search the project for the old names in case reflection or a subclass in the same package touches them.

This fits with similar naming cleanups elsewhere in the renderers. `f1` becomes `offset` in the cursed doll bob, and `ticks` becomes `time` in the depth witch render overrides. Those are separate edits with no dependency on this one.

For verification, the code must compile, and behaviour must be the same. A test that spawns the mob, swaps slot 0 between a bow and a non-bow item several times, and counts the attack tasks should see exactly one arrow task or exactly the two melee tasks, never duplicates. A shot from a bow with known enchantments should give the same damage bonus and knockback as before the rename.